The driving journal's status repository is still wired to use cases from the ValleVel settings feature and to a shared download-enabled flag. The journal data layer should stop depending on that settings feature. It should get service status, service toggling and per-car journal settings from its own data-layer sources, and keep one in-memory store of statuses per VIN that every consumer shares.

Today the Koin module builds `JournalStatusRepository` through `create` from `JournalStatusRemoteUseCase`, `JournalStatusDataSource`, a `ValleVelObservedRoutesDownloadEnabled<Boolean>`, `ValleVelSettingsUseCase`, `ValleVelUseCase` and `supportsC3BackendForValleVel(this)`. It also registers the flag as a single. The implementation is being reworked. It now takes a `ServiceStatusSource`, a `ServiceToggleApi`, a `JournalCache<JournalStatus>`, a `DrivingJournalInfoRepository` for the TSP vehicle list and the enable call, and the C3 flag as a plain `suspend () -> Boolean`. The module no longer matches that `create` signature, so it has to pass the new dependencies in the same order. I type the binding as `single<JournalStatusRepository>` so consumers resolve it by the interface. The flag call drops `this`. I still need to check that `supportsC3BackendForValleVel()` now really returns a suspend lambda and needs no Koin scope.

I register the cache as a single so the repository and any other consumer read and write the same per-VIN map. A factory would hand each consumer an empty cache, and they would disagree about a car's status. The old flag single goes away with its only user, but I should search for other consumers of it before deleting it. The module comment says registration order does not matter, and it still holds. Someone still has to bind `ServiceStatusSource`, `ServiceToggleApi` and `DrivingJournalInfoRepository`; that needs a look. A test should verify that the Koin graph resolves the repository and that the injected `JournalCache` is the same instance on every lookup.